The chooser adapters, starting with CheckableChooseAdapter, extend an in-project ItemViewBinder in the `adapter` package. Other list binders extend an oddly named `e_2` base with one-letter methods. All list binders should use the MultiType library's ItemViewBinder, so the codebase has one consistent binder API.

CheckableChooseAdapter extends ItemViewBinder from the `adapter` package and overrides `bindViewHolder`. Its sibling chooser adapters follow the same pattern. Other binders extend `e_2` and override `f` and `d`, names whose meaning is unclear. ChooseTypeAdapter already imports `me.drakeet.multitype.Items` while taking its binder and adapter from `adapter`, so two binder hierarchies probably sit side by side. I want everything on MultiType's ItemViewBinder, whose hooks are `onCreateViewHolder` and `onBindViewHolder`.

In this file I only need to change the import and rename `bindViewHolder` to `onBindViewHolder`. The body calls `getPosition(holder)` and `getAdapter().getItemCount()` to hide the divider on the last row. I still need to check that the library base provides both with matching signatures. The create hook should also be checked against its expected name. A test should confirm that the last row's divider is GONE, and that each binder is actually invoked once it is registered with a MultiTypeAdapter.